The form classes (map, payment, online and possibly others) reuse one generic local name, arrayOfObject, for several unrelated scratch arrays. In the constructor it holds the pieces of the global-variable environment name. In addToFormEnvironment and addToGlobalVarEnvironment it holds the arguments for a log format string. In dispatchGenericEvent it holds the parts of a handler symbol name. dispatchEvent names a symbol registeredObject even though it is not an object. Readers have to work out what each one means. I want the names to say what each value is, with behavior unchanged and consistent across the form classes.

In the map form, the constructor builds the global-variable environment name. It fills a two-element Object array with the form's symbol string and "-global-vars", passes it to strings.stringAppend, and turns the resulting FString into the name given to Environment.make. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element array: a format string, the symbol, the target environment and the value. They hand that array to Format.formatToString for androidLogForm and then call put on the environment. dispatchGenericEvent builds "any$", the component's simple name, "$" and the event name into an array and appends them to get the handler symbol. All four arrays are called arrayOfObject, which says nothing about what they are for.

dispatchEvent converts registeredComponentName to a SimpleSymbol and stores it in registeredObject. That name is misleading. The method also has a real object, componentObject, and the code compares the environment lookup of the symbol against it with ==. Having both registeredObject and componentObject in the same condition invites confusion about which is the symbol and which is the component.

My plan is a pure rename, with names chosen by role. The array in the constructor becomes globalNameParts. The arrays in the two environment-adding methods become formatArgs, because they are exactly the argument vector for formatToString. The array in dispatchGenericEvent becomes handlerNameParts. registeredObject becomes componentSymbol. I considered replacing the array building with string concatenation or varargs calls. That would change which stringAppend or formatToString overload runs and how FString is produced, and it goes beyond a readability fix. I keep the explicit arrays and only rename them.

Scope matters. Each of these names is local to its method, so renaming cannot collide with fields or with the other methods. Even the two formatArgs in separate methods are independent. I need to check that no other local in the same method already uses the new names. In dispatchEvent, handler and handled are the only other locals near componentSymbol, and the parameters are componentObject, registeredComponentName, eventName and args, so there is no clash. Every use of the old names must be updated: the index assignments, the stringAppend and formatToString calls, and both the isBoundInFormEnvironment and lookupInFormEnvironment calls in dispatchEvent. A missed reference would fail to compile rather than change behavior silently, which makes the change low-risk.

The payment form has the same constructor, environment-adding methods, dispatchEvent and dispatchGenericEvent. I apply identical names there so the form classes stay parallel. online only needs the componentSymbol rename in dispatchEvent. Any other form class with the same boilerplate probably wants the same treatment, and I should search for remaining arrayOfObject and registeredObject uses to keep things uniform.

No new behavior means there is little new to test, but a few checks should pin the behavior down. The global-variable environment name is still the form symbol string followed by "-global-vars". Adding to either environment still logs and stores the value under the given symbol. dispatchEvent still returns handled only when the looked-up component is identical to componentObject. dispatchGenericEvent still resolves handlers named "any$<SimpleName>$<event>". Compiling all the touched form classes is the main gate.